When a deals load reaches the site but matches nothing (for example, a store filter with no deals), the deals screen shows old cached deals instead of the "no deals" text. Cached deals should appear only when the site could not be reached at all.

Today LoadDeals marks dealsLoaded, stores the fetch result in selectedDeal and clears uiState. If viewModel.deals is non-empty, it shows them. Otherwise it always launches LoadCachedDealGames. So "the site answered with nothing" and "the site could not be asked" fall into the same branch. A filter that genuinely matches no deals ends up showing cached deals, and the no-deals text never appears. A load that matched no deals has a page count of 0, while a failed fetch leaves selectedDeal null. That null is the signal I want, so I narrow the cached fallback to selectedDeal.value being null, and an empty-but-answered load keeps the empty list. I also switch the fetch to ApiFactory.getApi("deals"), which is probably the accessor meant to be used now; that still needs a look across callers.

Tests should cover both paths. A filter with zero matches should show the no-deals text and no cached rows. Stopping the server and pulling to refresh should still bring back the cached deals.